Confirmation dialogs are built from AlertDialogModel, but call sites name its arguments inconsistently. This screen uses iconResId, message, positiveButtonText, negativeButtonText, onClickPositiveButton and a set of *ResId view IDs. Other screens use icon/description/confirmButtonText, messageTitle/cancelBtn or positiveLabel/onPositiveButtonClick. The subscription "date more than" warning should build its dialog with the model's real parameter names, so it compiles against the shared model and matches the other screens. Its wording, icon, view IDs and confirm behaviour must not change.

In AddonExpiryCheckLambda, the branch that warns about the date opens onShowConfirmDialog with an AlertDialogModel. It passes the warning drawable, four texts from lsViewModel (title, detail, confirm, cancel) and a positive-click lambda that calls navigateToPageAfterClickConfirmButton. It also passes five evme_club__my_subscription_more_than_main_date_dialog view IDs. Every argument except title uses a name of its own. The other dialog call sites I'm moving over at the same time each use their own names too, so these spellings are probably not what the shared model declares. The common set the others are moving to is image, title, content, titleButtonOk, titleButtonCancel, onPressButtonOk/onPressButtonCancel and the namingId* group.

I'll rename each argument here to that set and keep every value as it is. The icon goes to image, the detail text to content, the confirm and cancel texts to titleButtonOk and titleButtonCancel, and the lambda to onPressButtonOk. The five view IDs go to namingIdIconImg, namingIdTitle, namingIdContent, namingIdButtonOk and namingIdButtonCancel. The comment says only the positive button proceeds. So I pass no onPressButtonCancel, and cancelling should just close the dialog. I still need to check the model's default for that parameter.

I could add aliases on the model for each old spelling. That would hide the mismatch and keep several vocabularies alive, so renaming at the call site is cleaner. Named arguments make the pairing explicit, which matters because swapping Ok and Cancel texts or IDs would still compile. A test should check that the confirm button shows the confirm text and navigates, that cancel shows the cancel text and stays on the screen, and that the view IDs are attached where UI tests expect them.